The "Mine" tab's test class only checks the recharge button today. Nothing pins down where the other rows go: avatar, profile-completion reward, charge settings, temporary VIP, visitors, VIP, tasks, activity, support, authentication, follow, withdraw, blind. A routing regression on any of them would pass unnoticed. I want coverage that each row opens its intended screen, or deliberately opens nothing, and that the profile-reward banner appears while the profile is incomplete.

Right now MainMineFragmentTest has a recharge test. It taps tvRecharge and checks with nextStarted() that GoldRechargeActivity is the next screen started. I want the same check for every tappable row. I'll build one table of view-to-expected-class pairs and loop over it. That keeps it to a single test and avoids a dozen near-identical ones. The perfect-reward layout only appears while the profile is incomplete, and it probably appears after the user data loads. So I log in with user 1008, which I expect has an incomplete profile (to confirm), and waitFor its visibility to be VISIBLE before tapping anything. Otherwise the tap could hit a hidden view.

Several rows open WebActivity, and the table handles that by repeating the expected class. Some routes probably point to targets with no activity class in the tree: tvFollow, tvWithdraw and optionBlind. For those I assert that nextStarted() is null. That records today's behaviour explicitly rather than skipping those rows. Each tap consumes the next started intent, so the order in the table matters. No production code changes.